The video download popup carries state that nothing reads: a stored video id copied from the recommended-videos entity, and a flag recording whether any episode has a completed download. They add noise and risk going stale. Remove them without changing what the popup does.

Right now the constructor of VideoDownloadPopup copies entity.getId() into the public field videoId. While matching the download history against the movie list, it also sets hasCompleteDownload to true whenever a matched record has getComplete() == 1. The per-item state that matters is already on each VideoBean: setDownload(true) for a match and setCompleteDownload(true) for a finished one. The popup-level completion flag repeats that state; videoId holds only the entity's id. I believe nothing reads them, but they are public, so before deleting them I still need to search the project for outside uses.

Keeping the per-movie flags as the single source of truth is better than keeping a summary flag in sync. The matching loop stays as it is, and the entity parameter stays in the constructor signature, so callers need no change. A test should check that after construction, matched movies still report downloaded, and only those with a completed history report complete.